The alias file gives readable names to several unclear types, but the ad spinner's option type has none. Code dealing with ad choices reads poorly because "Option" says nothing about ads. I want a descriptive name for it, documented alongside the others.

This file is a package-level glossary. A header comment explains what each friendlier name means, and typealiases below it map those names onto the underlying types, for example SqlStatement and SqlCursor onto RowCursor and DbConnection onto WorkDatabase2. The ad spinner's option type is still only reachable as Option. It carries an id and the ad's JSON, and that generic name hides its purpose wherever ad selection code touches it. Renaming the class itself would ripple through every use, and I am probably not in a position to check all of them. So I follow the existing pattern and add a typealias, AdOption, pointing at Option.

I also extend the header sentence so the doc keeps covering every alias. The last clause ends with a semicolon and then describes AdOption. A typealias adds no new type, so existing code that uses Option keeps compiling unchanged. I should still check that nothing in this package already declares AdOption. Nothing behavioural needs testing. Compiling is the check that the alias resolves.